The chart details screen still calls the old navigation helpers (addFragment, navigateUp), while the shared utilities are being renamed and reshaped. It should follow the current helper API so it keeps compiling, and the toolbar home button must keep its behaviour: go back when possible, otherwise finish.

Right now ChartDetailsActivity sets its content view and then calls addFragment(viewModel) to mount the chart fragment. Its home-button handler calls navigateUp() and finishes the activity when that returns false; the event still goes on to super either way. The util package is consolidating these helpers: fragment display moves to showFragment with an explicit canGoBack argument, and popBackStackIfPossible is already imported here and is what BaseActivity's onBackPressed relies on. The same move is happening in JournalFragment.

I pass canGoBack = false so the first fragment is not pushed onto the back stack. That way pressing home on the initial screen finds nothing to pop and finishes the activity instead of leaving an empty container. This is probably what addFragment did before, but I should confirm that. For the home button I call popBackStackIfPossible() with no arguments and keep the finish-on-false check, which keeps it in line with the back-press path. A test should check that pressing home on the first screen finishes the activity, and that after a second fragment is pushed, pressing home pops it and the activity stays open.